The app has no way to record voice messages for the game's Lua side. Players should be able to start, stop or cancel a recording and get back the saved file and its length in seconds, with volume updates while recording. The microphone permission has to be asked for at startup without breaking the existing location prompt, which today is the only permission request.

Today `onCreate` sets the layout and initialises `WebView` and `AMap`. It then checks `ACCESS_FINE_LOCATION`: if granted it calls `AMap.saveLocation()`, and if not it asks for it. `onRequestPermissionsResult` only reacts to `LOCATION_REQUEST`. The new recording bridge is set up in `onCreate` next to the others. Its init probably asks for `RECORD_AUDIO` under request code 1. If both prompts fire in the same `onCreate`, Android runs only one permission request at a time, so one of them may never be shown.

I could merge both permissions into one request. But the recorder owns its own prompt, so I chain the two instead. I move the location check into an `askLocation()` helper. I call it straight away only when `RECORD_AUDIO` is already granted. Otherwise I call it from `onRequestPermissionsResult` when request code 1 comes back. That result is not checked, so a user who denies the microphone still gets the location prompt. I still need to confirm that `LOCATION_REQUEST` is not 1, or the two branches would clash.

This changes when location is saved. `AMapTest` now has to grant `RECORD_AUDIO` too, or `saveLocation` would wait on a prompt that never resolves. The recorder tests should pin down that start then stop sends `onStart`, then `onAmplitude`, then `onStop`, with the file in the audio cache folder and a length of "1". Start then cancel should end with `onCancel`.